The API client no longer lines up with the cache repository, the network interface or the session helper it depends on. After successful writes such as editing predictions, adding or removing friends, cancelling or creating games, accepting or declining invitations and claiming bonuses, it calls invalidation helpers that the repository no longer offers under those names. Two overrides also no longer match interface method names. The client should build again and keep clearing the same caches after each successful write, so screens never show stale games, friends, profiles or notifications.

Right now the client's success hooks call things like invalidateRoundDetails, invalidateInvitations, invalidateInvitableFriends with no key, invalidateAllFriends, invalidateUserProfile, invalidateNotificationsSummary, invalidatePendingInvitations, invalidateRequestEvents, invalidatePrivateGames, invalidateGames and a no-argument invalidateProfile. It reads the session user through SessionLogin.storedUserId. It overrides syncFacebookFriends and getClaimBonus. The read paths for status, game details, missing predictions and profile pass responses through applyDebugOverride with createDebug-style builders. None of this lines up any more. The interface declares getFacebookFriends. The repository exposes invalidateNotifications, which now defaults force to true, plus invalidatePublicInputs and invalidateTemplates, and it can be reached as RequestRepository.instance. So the cause is plain drift between the client and the things it calls.

I want the client to follow the current names and not add aliases in the repository for the old ones. A second set of invalidation names would hide which cache each call really clears, and those helpers are thin wrappers around a single cache's invalidate. So I map each old call to the cache it meant. Round details go to invalidateGameDetails(gameId), because rounds share GameDetailsCache keyed by id. The keyed invitation list goes to invalidateInvitableFriends(gameId). The unkeyed invitable-friends call becomes invalidateAllInvitableFriends. The all-friends call becomes invalidateFacebookFriends. The user-scoped profile becomes invalidateProfile(userId) and the unkeyed one invalidateAllProfiles. Private and newly created games go to invalidateActiveGames. The notification summary, pending invitations and request events all fold into invalidateNotifications. Session access goes through SessionLogin.getStoredUserId(). The two overrides become getFacebookFriends and claimBonus. The debug hooks become passThroughOverride with apply…Override functions, keeping the order before retryOnIo.

There are edge cases to keep. In the cancel, accept and create-group style flows, a null stored user id must still only skip the signed-in profile and nothing else, so I keep the ?.let shape. The claim-bonus path takes its profile id from response.profile.user.userId, not from a parameter. The decline path passes force = isDecline.not(). The comment there talks about a threshold that is kept on decline and ignored otherwise, so I need to check that force has the same meaning the old ignoreThreshold did. Folding request events into notifications leaves that path calling invalidateNotifications twice. The second call looks redundant, and I should look at whether request events had their own cache that now goes uncleared.

Other code has to change too. The interface also renames getMissingPredictions, getProfile and getGameDetails to …2 forms and getHistory to getGamesHistory. It changes updateProfile to take a request body and an optional avatar. The repository calls loadGameDetails, getGroupsPrivateInputs, getGroupsHistory and getMatchTimeline on the api service. The client's matching overrides still need a look so they compile against those names. The passThroughOverride helper and the apply…Override functions also have to exist where the client can reach them, so I'll confirm that.

I'm not changing which caches get cleared, only what they're called. So the list of invalidations per write should stay the same as before. I'll check each one against its old counterpart. The only place that might not hold is the request-events case.

A test should set up a mock api that returns SUCCESS for each write and check that the expected repository caches are cleared. It should also check that a non-SUCCESS result clears nothing. For the cancel and accept flows it should cover both a stored user id and a null one. For decline it should check the force flag for both values of isDecline. It should also pin down that the read calls go through the override hook before the retry.